Network responses, image caches and photos compressed before upload have no agreed folder under the app's storage root. Callers either invent their own paths or fall back to the system cache. We want a cache folder under the net directory, created on startup like the download folder, with its path returned ready for appending file names. Callers also need the root directory as a File.

StorageDirs already builds each folder in turn during setup. It makes the download directory with mkdirs when it is missing and keeps its path in downloadDir. It exposes netDir as a File through getNetDir, but has no slot for cached HTTP data or images. I will add a cacheDir field next to downloadDir. I will build it the same way, from netDir plus "/cache/" through StringUtils.appendAll, and leave the mkdirs result unchecked as the class comment already says. The StringUtils import also has to move to app.common.text.util, probably because that class was moved elsewhere in the project.

The cache getter adds File.separator to the stored path. That is because File.getPath drops the trailing slash, and callers probably concatenate file names onto it directly. I will also add getRootDir returning new File(rootDir), to match getNetDir. Other callers that build their own cache paths still need a look. A test should check that after setup the cache folder exists under the net directory, that getCacheDir ends in exactly one separator, and that getRootDir points at rootDir.